The world select screen does not compile against the libGDX version the project builds with. Its batch field, its import and its back-key handling use unclear one-letter names (`m`, `Gdx.input.a`) that match no real libGDX API. Its `scrolled` override also has the wrong signature. The screen should use the real libGDX types and calls so it builds and stays readable like the other scenes.

Right now the screen imports `com.badlogic.gdx.graphics.g2d.m` and declares `batch` with that type. It toggles back-key catching through `Gdx.input.a(...)` in the settings overlay's `onOpen` and `onClose`. It overrides `scrolled(int amount)`. From how these are used, `m` is clearly the sprite batch, so the type is `SpriteBatch`. The boolean call on `Gdx.input` is `setCatchBackKey`: it is turned off while settings are open and back on when they close. I keep that order exactly as it is, because swapping it would change whether the back key reaches the dialog.

The scroll override is a separate problem. The `InputProcessor` interface we compile against probably declares `scrolled(float amountX, float amountY)`. An `int` overload would then neither override it nor satisfy the interface, so I change the signature and keep the body returning false. Other scenes are getting the same renaming, so this file should match them rather than carry its own aliases. I still need to check that nothing else in this class calls the old names. A compile of this class, plus a quick check that opening and closing settings flips back-key catching as before, covers it.